The walker bookkeeping in CombatAi still uses combat vocabulary: enemyCount, allyCount, enemyStats and allyStats. In this game these actually track park visitors and hired staff. That mismatch confuses anyone reading the walker logic, the save code or the tests, because "enemy" rows are shoppers and "ally" rows are staff members. The counters and stat tables should be named for what they hold, everywhere they are used, with no change in behaviour or save format.

CombatAi holds four public statics. enemyCount and enemyStats cover walker ids 100–199, which Units treats as visitors. allyCount and allyStats cover ids 200 and up, which are staff. Units allocates them as 25×28 and 10×16 tables. Units also clears a row's slot 1 and decrements the matching count when a walker is removed. PlayerFlags writes and reads them in a fixed order. In this test, checkDrawList picks the row through id ranges, and the visitor scenario reads enemyCount and enemyStats. The names go back to a combat framing that does not fit a park, and the private helpers carry the same kind of unclear name (notifyTarget, rebalanceForces, af, bd, md).

I am doing a pure rename rather than adding aliases or wrapper accessors, because that keeps one name per field. The counts become visitorCount/staffCount and the tables visitorStats/staffStats. spawnEnemy/spawnUnit/spawnAlly become spawnVisitor/spawnApplicant/spawnStaff. Local names in updateUnit also get clearer ones. The save order in PlayerFlags must stay exactly as it is, so existing save slots still load. Array shapes and the id arithmetic (id − 100, id − 200) stay unchanged. Every caller has to move at once: Units, PlayerFlags, SaveTest and this test, and probably other callers I still need to grep for. The tests need no new assertions. They should keep pinning down the same facts under the new names: one visitor arrives, it enters with state 101, it leaves with its count back to 0 and its slot cleared, and a save/load round trip keeps both tables deep-equal.